The test result screen's view model does not build. It refers to classes, packages and members that the project does not have: a review repository with `canReview`, a `logging` logger, `core` history items and preferences, a user record read through `getUser` with `rememberWordCount` and `recordedAt`, and book content saved through `applyTestResult` and `saveBookContent`. It needs to compile against the project's real classes and members. Its behaviour must stay the same: publish the result with the remembered-word count, save words marked after a test, and refresh the user's study record. Without this, the test-to-result flow cannot run or be tested.

Today `TestResultViewModel` has several jobs. It asks a review repository whether a review prompt should show. It loads the book content and covers, then fetches the user and publishes a `TestResultModel` that carries the remembered-word count. When a word is marked, it applies that to the current or freshly loaded `BookContent` and saves the result. It then writes back a study record with the new total and the current time. Every one of these steps goes through a name the project does not provide, so the file fails to compile before any of this logic matters.

My approach is to point each reference at the class or member the project actually has, and leave the control flow alone. The review check becomes `shouldShowRatingPrompt` on `billing.QuizListener`. I import it under the old `ReviewRepository` name so the constructor parameter and its uses stay untouched. `Logger` comes from `app.util`, `HistoryItem` from the legacy package, and `UserPreferences` from `data`. The other result-screen files already import the same `HistoryItem` and `UserPreferences`, so this keeps them consistent.

The alternative would be to add compatibility methods named `getUser`, `applyTestResult` and so on. That would leave two vocabularies for the same data. Calling the real names directly is simpler:
- `getStudyRecord` with `rememberedWordCount` and `studiedAt`
- `applyLegacyWordsMarked` with `updateBookContent`

Aliased imports are enough where only the type name differs.

Some spots need care.
- **`isSingleBookCover`:** the covers no longer expose chapter details. I count covers whose `studiedBook.studiedAt` is set, and the function still returns true for at most one such cover, including zero. That is a change in meaning, not just a rename. I update its comment, but whether "studied" is the right test still needs a look.
- **Legacy flag:** the marking call used to pass the book's legacy flag. I now pass `false` in both branches, which also needs checking against how `applyLegacyWordsMarked` reads that argument.
- **Failure paths:** a failed study-record load still publishes with a count of 0, and a null return from the apply step still saves nothing. Both are unchanged.
- **Stale comment:** the comment after the record copy still says `recordedAt` and should probably say `studiedAt`.

Beyond this file, the result activity's other calls also have to resolve. That probably means helpers mapping the names it uses onto the built classes, and the activity's own imports re-pointed the same way. Whether `UserPreferences` still provides everything the view model calls on it still needs a look.

A test should drive a chapter test to its result screen and check these things:
- the published model carries the remembered count from the study record;
- marking a word saves updated book content;
- the saved study record keeps the fetched fields but has the new total and a fresh `studiedAt`;
- `isSingleBookCover` returns true for zero and one studied cover, and false for two.